Moving selected lines of a table sale to one of that table's sub-orders does not work properly. When the table was opened without asking for diners, no current customer is set, and the sub-order button never appears even though lines are selected. When the button does appear, step 3 of the move runs outside a real screen, so it cannot rely on a context. The screen then closes as if the move had succeeded. Waiters should be able to send lines to a new or existing sub-order. The change screen should close with success only after the move has actually run.

Today, in step 3 of the sub-order path, TableTransferAct does `new SelectTableNumberAct()` and calls MakeTransfer_Step3_SubOrder on it directly. It does this for a new sub-order (flag "1", number SubOrder) and for an existing one (flag "0", number previousSubOrder). Right after, it sets RESULT_OK and finishes. An Activity made with `new` is never attached, so it has no context. Anything the transfer needs from one, such as resources, dialogs or a server call tied to the UI, can fail or go nowhere. Meanwhile this screen already reports success to the register. The other branch, where the existing sub-order check fails, shows a dialog and stays as it is.

The fix I want is to let the system run SelectTableNumberAct for real. I will build one intent carrying "caller" 1 and the reason, then add "suborder" and "newsuborder" per branch, and start it with request code 3. SelectTableNumberAct's onCreate will notice caller 1 plus a "suborder" extra. It will set the destination to AndroidOperations.CurrentTable and that sub-order, then run MakeTransfer_Step3_SubOrder itself, with the current tariff and the device ID. The other option the code suggests is to move the step 3 logic into TableTransferAct or a static helper. That would duplicate code the table picker already owns and still leave the question of which context to use, so starting the activity is the smaller change. The caller no longer sets RESULT_OK and finishes on the spot. Closing has to wait for the result under code 3, so I still need to check that onActivityResult here handles code 3 by passing RESULT_OK up and finishing. The intent does not carry the selected lines. SelectTableNumberAct's `_items` probably comes from AndroidOperations.itemsSelected, which this screen sets, but that needs a look.

The second problem is the visibility of btnSendSubOrder. The check requires CurrentCustomer to be non-null with Number 0. When the restaurant is set not to request table members, CurrentCustomer can be null, so the button stays hidden for an ordinary table sale. I will accept a null customer as well as a customer numbered 0. The other conditions stay: a non-empty selection and a table above 0.

A test should open table 1 without diners, with a null customer. It should change the sale with a reason, pick some units and check that the sub-order button is visible. Sending to a new sub-order should start SelectTableNumberAct. Then that screen should finish with RESULT_OK, and TableTransferAct should follow with RESULT_OK. Both the new and the existing sub-order cases should be covered, and the server's lines should show the units moved.